The after-sale test javadocs begin with internal labels such as "shop-14:" and "shop-15:". Those labels mean nothing to someone reading the tests and can go stale. Each doc comment should just describe the behaviour the test checks.

In AfterSaleTest, two test methods have javadocs that open with a label: "shop-14:" on reviewReceivedGoods and "shop-15:" on askARefundAndTakeItBack. The rest of each sentence already says what is being checked. For the first, a received order's 评价 lists its goods and a rated, written review is kept. For the second, 申请退款 sends the chosen reason and the refund can be taken back. The prefix adds nothing a reader can act on, so I am dropping it and starting each comment with a capital letter. The wording after the label stays as it is.

Other test files probably use the same kind of prefix, so they still need a look and the same clean-up for consistency. This is a comment-only change. The test bodies, their assertions and their recorded responses do not change. No new test is needed, and the existing tests should behave exactly as before.